The session class reads fields out of incoming frames using bare integers such as 4137, 57366, 16404 or 8238. Nothing at the call sites says which field each number means, so reading the dispatch, cursor, print-data and setting-request paths means looking numbers up by hand, and a mistyped number would go unnoticed. I want every one of these lookups to use the named property identifiers the attribute package already provides, so the code says what it reads. Behaviour must stay exactly as it is: same fields read, same dispatch, same replies.

Today every frame field this class reads is addressed by a raw integer. dispatchPacket switches on frame.main.getByte(4137) to route message types 7, 40 and the rest. The print and screen-text path switches on node.getByte(4144), then reads the compressed and decompressed sizes with getLong(16404) and getLong(16494). The lock type from the server comes from getShort(8355). handleCursor reads the screen name with getString(57366), the encoding with getString(57903) and the status with getShort(8300). The setting request reads its name from getString(57344) and the reply control id from getShort(8238). Case 40 logs getString(57356). None of these numbers explains itself.

The cause is that the property ids were typed in as literals and never tied to names. The attribute package already has a Property type, which is probably where these ids are defined, so the fix is to import it and refer to its constants: PROP_MSGID for the message id, PROP_GENERAL_BYTE1 for the payload type, PROP_GENERAL_ULONG1 and PROP_GENERAL_ULONG2 for the two sizes, PROP_SERVER_CLIENT_LOCKING, PROP_SCREEN_NAME, PROP_HTML_ENCODING, PROP_GENERAL_USHORT2, PROP_TITLE, PROP_CONTROL_ID and PROP_STRING_SEND.

I am not adding private constants in this class and I am not just writing comments beside the numbers. Private constants would copy ids that already have names somewhere else, and the two copies could drift apart. Comments say nothing to the compiler. Using the shared names keeps one source of truth, and anyone who searches for a property can find where it is read.

The main risk is picking a constant whose value is not the literal it replaces. I have to check each mapping against the Property definitions before I rely on it. The two sizes deserve the most care. 16404 and 16494 are close together, and if ULONG1 and ULONG2 were swapped, the check that compares the compressed size with the decompressed size would still run but would be reading the wrong fields. 8300 also needs checking, because mapping it to PROP_GENERAL_USHORT2 is not obvious from the number. I also need each constant's type to fit the getter it is passed to, getByte, getShort, getLong or getString, so the same overload is chosen and the result is used the same way. The case labels 2, 3, 7 and 40 are message and payload values, not property ids, so they stay as they are.

Nothing else changes. Decompression, the printer hand-off, the "session_" prefix for names starting with '+', the getId call that resets the last error code, and ignoring send failures all stay as they are. Only the import is new. If a constant turns out to be missing or to hold a different value, I would rather find that when I look it up now than hide it by keeping a literal in one place.

A test should pin each constant used here to the literal it replaces, so a later renumbering in Property shows up at once. Beyond that, I would build frames with those ids set and confirm the results are the same: a message id of 7 reaches handleKeyPacket; a type-3 payload with equal sizes is treated as plain; a cursor frame yields the expected screen name, encoding and status; and a setting request with a '+' name replies with the right control id.